AccountViewModel still imports its lifecycle types from the old android.arch.lifecycle package. It also declares every LiveData field and getter with a one-letter type named `m`, so nobody can tell from the code what these streams are. The project is moving to AndroidX, and other view models are being brought over at the same time. This class should use the AndroidX AndroidViewModel and expose its account list, account status, add-account, logout, switch and event streams under the standard MutableLiveData type. Callers and readers can then treat them as ordinary LiveData, and the module builds against a single lifecycle library.

Right now AccountViewModel extends android.arch.lifecycle.AndroidViewModel. It holds six final fields of a type imported as android.arch.lifecycle.m: accountListLiveData, accountStatusLiveData, addAccountLiveData, logoutLiveData, switchLiveData and eventLiveData. It returns each one from a public getter of the same type. The class comment says these streams are fed from AccountManager callbacks. The name `m` says nothing about what the type is. From how it is used, it is probably the mutable LiveData holder, and in the other view models being moved over it maps to androidx.lifecycle.MutableLiveData.

I'm swapping both imports for androidx.lifecycle.AndroidViewModel and androidx.lifecycle.MutableLiveData. I'm also retyping every field, constructor call and getter return type to MutableLiveData with the same generic arguments as before. Keeping the getters' return type mutable, rather than narrowing it to LiveData, keeps this a pure migration. Any caller that currently posts to these objects keeps compiling, and narrowing the API can be a separate decision.

What else has to change lives outside the lines I'm touching. The rest of the class probably calls short-named methods on these fields to set or post values. MentionsViewModel's `p` became setValue, but I shouldn't assume the same letter applies here. Every such call in this file needs a look and a mapping to setValue or postValue. The choice matters: if AccountManager callbacks arrive off the main thread, postValue is required, because setValue would throw. Every observer of the getters, probably fragments and activities, must use androidx LifecycleOwner and Observer types, or the observe calls won't resolve. AccountInteractor and the entity imports stay as they are.

For testing, a JVM test using InstantTaskExecutorRule should build the view model and trigger the AccountManager callback paths. It should then assert that each getter delivers the expected Resource status and payload, or AddAccountState or AccountEvent, to an observer. A callback path that fires from a background thread would not show a wrong setValue/postValue mapping here, because InstantTaskExecutorRule makes every thread count as the main thread.